The match-detail test and its siblings wait a fixed time after building an activity and then assert on the WebView's loaded URL. That is flaky when loading is slower than the sleep, and wasteful when it is faster. The tests should wait until the page has actually loaded, and no longer.

Right now showsTheMatchAndOpensItsDraw builds MatchSDetailActivity, calls StubServerRule.settle(100), and then asserts that the WebView in R.id.wv last loaded the material/44 URL. The 100 is a guess at how long the stub server round-trip and the page load take. On a slow machine the assertion can run before getLastLoadedUrl has been set, so the test fails for no real reason. On a fast one the time is simply lost. The same pattern appears across the suite, including the list helper this test calls through MatchSListActivityTest.open.

I want to poll a condition with a label that names what is being waited for. StubServerRule.waitFor serves here, with the condition that the shadow WebView's getLastLoadedUrl is non-null. I deliberately don't wait for the exact expected URL. The assertEquals that follows still checks that URL, so a wrong address shows up as a mismatch instead of a timeout. The other tests switch to waitFor the same way, each with a condition fitted to what it waits on.